The Robolectric test helpers are scattered and repeated. Several tests re-type the same steps: idling the main looper, following an activity to the one it just started and checking its class, and picking an item from a list setting's dialog on a preferences screen. That dialog sequence is copied in at least two tests, each with its own fixed one-second wait. Opening an app's details goes through a loop in the test steps rather than through the app harness. I want these steps in one place each, so tests read as user actions and the timing behaviour lives in a single spot.

Today `Steps` owns `next`, which takes the intent the given activity started last, asserts its component class against the expected type, and builds and sets up that activity. It also owns `details`, which walks the app list adapter, clicks the row whose item id matches, and then calls `next` for `AppDetailsActivity`. Both `flows` and `policySelection` go through `details`. Idling is written out as `shadowOf(Looper.getMainLooper()).idle()` wherever it is needed, in `Steps` and in tests such as `PolicySelectionActivityTest`. Changing a list preference is the worst case. `AppSecurityFragmentTest.chooseModule` and `ResultOverviewTest` each click the preference row, idle the looper for one second so the dialog shows, click an item on the latest `ShadowAlertDialog`, and idle again.

The trouble is that launching activities and draining the looper belong to the app harness. The tests already have `PortalApp` (it has `waitFor`, `list()` and `controller`), and following a started activity is a harness action, not a user step. So I'll move "follow to the next activity" and "idle the main thread" onto `PortalApp` and have `Steps` and the tests call them there. That lets me drop the `Intent`, `Looper`, `Robolectric`, `ListView` and `assertEquals` imports from `Steps`. Opening an app's details also goes through the harness: `flows` and `policySelection` ask `app` to open the row at `id - 1` and cast the result to `AppDetailsActivity`.

For the preference dialog I'll add one step in `Steps` that takes the `PreferenceActivity`, the row position and the item index. It clicks the row, idles so the dialog is shown, clicks the item, and idles again. The comment in `chooseModule` already says the list takes the choice through the dialog's shown view, so the idle has to come before the item click. I'll use the shared idle instead of a hard one-second `idleFor`, but I need to check that this still lets the dialog appear. I prefer one helper over a per-test private method because `ResultOverviewTest` uses the sequence twice, and `AppSecurityFragmentTest` uses it through `chooseModule`.

The `id - 1` change has an edge case. The old code matched the adapter's item id, while the new code opens by position. That only works if list positions follow app ids starting at 1, which is probably true of the fixtures but needs a look. In `ResultOverviewTest` the plain click on row 1, which has no dialog, stays as a direct `performItemClick`. Only the row-0 choices go through the new step. Other callers of `Steps.next` also need updating, including `AppSecurityFragmentTest`, `ResultOverviewTest`, `PolicySelectionActivityTest` and probably further tests. `PortalApp` has to gain the moved methods and the open-by-position call. The `listed(3)` call in `AppSecurityFragmentTest` moves to a no-argument `listed()`, and `ProofProgressActivityTest` no longer sets package archive info itself. Those adjustments go with the harness change.

This is a test-only refactor, so the proof is that the existing assertions pass unchanged. The chart item maps and arrow counts in `ResultOverviewTest` show that both dialog choices land. The verdict texts after `chooseModule` show the module switch took effect. The class check in the relocated `next` still catches a wrong activity being started.